The database's DAO accessors have misleading names. For example, getGoalDao hands back the reminder DAO and getMeetingDao hands back the goal DAO. Every call site reads as if it touches the wrong table. Names should match what each accessor returns, so the code is readable and hard to misuse.

In DBApp the accessors are crossed. getTaskDao returns TaskEntryDao, getMeetingDao returns GoalDao, getGoalDao returns ReminderDao, and getMyTaskListDao returns EventDao2. This scheduler shows it well: it loads GoalEntity rows through getMeetingDao, ReminderEntity rows through getGoalDao, and Event2 tasks through getMyTaskListDao. Behaviour is correct, but anyone reading it would assume a bug. I'm renaming the accessors so the names follow the types: getGoalDao for GoalDao, getMeetingDao for ReminderDao, getTaskDao for EventDao2, and getMyTaskListDao for TaskEntryDao. Renaming the DAO classes would cascade further, so I'm leaving them alone.

Because names are swapped rather than freshly invented, every caller has to change at once. That means the scheduler, GoalActivity, MainActivity, AllTaskActivity, AddTaskActivity, and probably other callers still need a look. A missed caller should mostly fail to compile, since the returned list or entity types differ. DatabaseTest should round-trip each entity through its renamed accessor, confirming insert, findById and the finder queries still hit the intended table.